Error dialogs across the administration UI pass a bare `2` as the message-box kind, for example the "Unknown user" box in the security dialog. Readers can't tell what the number means without checking `MessageBox`. The call sites should say plainly that they show an error box, with no change in behaviour.

When the typed user name resolves to no user, CATJDialogSecurity calls `CATDocumentManager.MessageBox("Unknown user", "User [...] not found", 2)`. The literal `2` picks the box style. I have to assume it means an error box. The same pattern appears in the ACL editor, the ODT creation wizards, and the file and LDAP config panels, so the fix is a sweep across them and not a single edit. `CATMessageBox` in `com.lanvebex.catjdialog` probably exposes a named `ERROR` constant for this. I'll import it in each file and pass `CATMessageBox.ERROR` instead of the number.

Before I swap anything, I need to confirm that `CATMessageBox.ERROR` equals 2. If it doesn't, the boxes would silently change kind. Defining a local constant in each class would only spread the magic number around again, which is why I'm using the shared one. A test should check that `ERROR` is 2, or that an unknown user still produces an error-style box with the same title and text.